The link persistence base class hands its parent a delete statement in the slot meant for the store statement. Links are never updated in place, but a delete sitting there is misleading and would remove the row if ever run. The store slot should hold something harmless.

The constructor passes three statements to its parent: an insert on the link table, then the same "delete from … where parentColumn = ? and idColumn = ?" twice, once as the store statement and once as the delete statement. A link row is only a pair of IDs, so there is nothing to update, and the class's own store does nothing. Still, storeAll prepares the store statement, so whatever sits in that slot gets prepared against the database. Leaving a delete there means one wrong call path away from dropping links.

I cannot just pass null, because storeAll would probably fail when it prepares it. So I use a read-only statement on the same table, "select 1 from " + table, which prepares cleanly and does no harm. I add a short comment saying why it is there. A test should check that storeAll on links leaves the link rows unchanged.